The fillTagValue methods in our protobuf message classes switch on literal field numbers that only copy the TAG_ constants. The Javadoc even warns that renumbering a field means editing both places. If the two drift apart, a field gets set from the wrong tag without any error. Each case should be tied directly to its field's tag so that a change in one place can't leave the other stale.

In ReportIceReqPB, fillTagValue switches on the bare integers 1 through 10. Each case assigns roomId, uid, iceMsg, token, requestId, sdkVersion, bizName, subBiz, peer or sessionId, with a cast to that field's Java type. The numbers only match the TAG_ constants by convention. The Javadoc admits this and asks whoever renumbers to change both. The same pattern, with similar warning comments, runs through the sibling request and response classes, such as QualityLogReqPB. Because the constants are compile-time constants, I can use TAG_ROOMID, TAG_UID and the rest directly as case labels. Renumbering then needs only one edit, and if two constants ever collide, the compiler rejects the switch as a duplicate label. After that, the warning sentence in the Javadoc no longer applies and goes.

Behaviour should not change: each tag still maps to the same field, null still clears it, and an unknown tag still falls through and is ignored. I still need to confirm that each TAG_ constant holds the number of the literal it replaces, especially where the field order differs between classes. A test should set every field through its TAG_ constant and read it back, and should check that an unknown tag leaves the message unchanged.